When the same post shows up in more than one circle's post list, saving one list deletes that post's cached row from every other list. The other circles' offline views then miss posts. Each list should keep its own latest copy of a post, and reloading a list should never create duplicates.

The save loop in ZonePostListDao runs inside a transaction. For each item it first deletes every row whose postId matches infoChangePostId, then inserts the fresh row. The delete is meant to stop a reloaded post from appearing twice. But it matches on postId alone across the whole table, so it also removes the copy stored under a different cateId. A post shared by two circles survives only in whichever list was saved last. The fix is to narrow the delete to the same post within the same list by adding cateId to the where clause, using the item's cateChangeId. That keeps the one-row-per-post rule per list. Dropping the delete entirely and relying on the insert would bring the duplicates back.

I still need to confirm that the insert writes cateChangeId into the cateId column. Otherwise the scoped delete would miss the row it is meant to replace. If cateChangeId is absent, String.valueOf yields "null", and the row would not match. That case probably deserves a look. The test should open the same circle's list again after scrolling and check that the reloaded list holds 10 entries, not duplicated rows.